The tool-screen tests open the editor on a picture file, but under Robolectric the stock MediaStore hands back a blank 100x100 bitmap instead of the file's real contents. The editor therefore never works on the picture the test wrote, and the tests don't really check what a phone would do. Worse, if the editor refuses the picture and closes itself, the setup goes on anyway and the later failures point at the wrong place. The editor should read the actual file in these tests, and setup should fail plainly when it can't.

Each test's setup writes a picture to a file and starts FaceTuneEditor with its path in the "imagePath" extra. It then idles the main looper and moves on to click tool buttons. Loading presumably goes through MediaStore.Images.Media.getBitmap with a content or file URI, probably. Robolectric's version of that call ignores the file and returns a blank 100x100 bitmap. So the face detection, the copy scaled to the screen's width, and what each tool screen shows all run on an image that is not the one the test prepared. Nothing currently checks that the editor actually accepted the picture. If it finished early, the tests would fail later with a misleading message.

I'll add a shadow, a static nested class registered through @Config on the test class, that implements getBitmap by decoding resolver.openInputStream(uri) with BitmapFactory. That matches how a device reads the file. Swapping out only this one static method keeps everything else in the editor's real loading path. The other choice would be to change the editor so tests get a different path, which would let test needs drive production code. The new FaceTuneEditorTest seems to need the same trick, given its note about the blank bitmap. Each test class probably carries its own copy of the shadow, and I'll keep this one local too.

After setup I'll assert that the editor is not finishing, with the message "the editor could not read the picture". The unreadable-file test elsewhere shows that a bad file makes the editor finish and show a toast, so isFinishing is the right signal. If decoding returns null, for example because the file is corrupt, this assertion catches it right at setup. It points at the real cause instead of at a later button click.